Solar panels and power pylons keep their chunks loaded even after every player has left. The sky check and the upgrade rescan read blocks each tick, and reading a block pulls the chunk back in. Devices far from players should let their chunks unload like anything else.

Right now SolarPanel.hasOpenSky reads the light from the sky above the panel every time it runs. PowerPylon.checkPylonVisualUpdate reads the type of the block above the pylon every time it runs. Both go through getLocationREADONLY().getBlock(), which probably loads the chunk. So a panel or pylon ticking with no player nearby pins its chunk. The fix is to read the world only when the device's chunk is already loaded. When the panel's chunk is unloaded, it keeps using its last sky reading, held in a stored skyBlocked field on the device, instead of assuming either open or blocked sky. The pylon simply skips its rescan, because nothing can change the block above it while the chunk is unloaded. Device.isChunkLoaded and skyBlocked still need checking or adding on the base class.

The test puts a pylon and a panel about 1600 blocks out at day time, lets them run, and moves the player back to the origin. Once things settle, the chunk at 1600 >> 4 must stay unloaded every second for several seconds. The existing "Sky is blocked" test still has to pass, since a loaded chunk still reads live.